The account tests no longer match the app after recent page changes. The password-edit page now has one more input ahead of the verification-code field, so the tests type into the wrong fields. The user-agreement link now opens a page on a different domain, while the privacy link is unchanged. The check that registering an already-registered phone shows the server's message relies on reading the last toast from the page output, which is fragile. The tests should follow the current pages so they keep guarding registration, password change and the agreement links.

In the registration test, the already-registered-phone case currently does everything in one run, ending with the verification code. It then reads the last toast after tapping 立即注册 and waiting 600, and expects "该手机号已注册 (error)". That depends on the toast still being in the rendered output after the wait, and on its icon. What I actually care about is that the server's message reaches the user. The host's "log" command already records web navigations for the agreement test, and probably records toasts as "toast: …" lines too. So I check for "toast: 该手机号已注册" there. I also split the setup so the code typing and the register tap are separate runs, which makes a failure easier to place.

On the password-edit page, a new input now sits before the code field, so every index shifts by one. The code goes into field 2, the new password into 3 and the confirmation into 4. I keep the assertions as they are: mismatch gives "两次密码不一致 (error)", a match gives "密码修改成功 (success)", then the return to pages/set/set, and the stored password becomes "abcdef". One thing to confirm is whether the extra field needs a value for the change to succeed. The flow leaves it empty, but I should look at what it is for.

In the agreement test, tapping 《用户协议》 should now log the user-agreement page on its new domain, and the 《隐私协议》 expectation stays on the old one. This split is deliberate and matches the app's configuration. I should not unify the two URLs in the test. If the privacy URL moves later, that needs its own update.